The profile routing presenter is written against unclear single-letter RxJava identifiers: an import of `f.a.q`, a `q` scheduler type, and `.n(...)`/`.p(...)` calls. This makes the code hard to read and keep in line with the other presenters. It should use the standard RxJava `Scheduler` type and the standard `observeOn`/`subscribe` operators, with behaviour left exactly as it is.

Today `ProfileRoutingPresenterImpl` keeps its scheduler in a field of type `q`, imported from `f.a`. It takes that same type in its constructor. It chains `.n(scheduler).p(...)` onto `profileUseCase.getCurrentUser()`. From the call site, `n` probably means observe on the given scheduler and `p` probably means subscribe with result callbacks. The names themselves are unclear and give no hint of that. The fix is to switch the import to `io.reactivex.Scheduler` and type the field and constructor parameter with it. Then the two calls become `observeOn(scheduler)` and `subscribe(...)`. The callbacks stay as they are, including the `getView() != null` check for a detached view.

The other presenters get the same rename: category list, artists, artist schedule, profile, services, redirect and freelancer schedule. That keeps the code base consistent. Because the constructor parameter type changes, every place that builds this presenter probably needs a look so it still passes a matching `Scheduler`. A test should inject a trampoline or test scheduler, stub `getCurrentUser()`, and check that results and errors reach the view. It should also check that nothing is called on the view once it is detached.